Several DAO and business classes build short HQL strings and like-patterns through verbose chained StringBuilder calls that are hard to read and review. These one-shot expressions should be written as plain string concatenation instead, with the resulting query text and behaviour kept exactly as it is.

In this DAO, getRightItems and the id-list query each build a single HQL string with new StringBuilder().append(...).toString(). Nothing is built in a loop, so the builder adds no value. The compiler already turns a single concatenation expression into equivalent code, so the only effect is noise. I am rewriting both as plain + expressions and doing the same in WytCorpInfoDao, WytCorpRoleRightDao, WytCorpBranchsDao and the two biz classes, so the style is consistent everywhere.

The output has to stay byte-for-byte identical. That includes the double space before the end of " order by zorder  ". A null rightID must still render as "null", which both forms do, so the existing comment stays accurate. In the branch query, the desc ternary needs parentheses, or the + would bind to it wrongly. A test should compare the generated HQL and like-parameter strings before and after, including the null case.